The depth-of-field processor implementation cannot be built from source. It refers to nested types through dollar-sign names (the log helper, the native event callback interface, the user event callback), which Java source cannot use. Its native event listener is created from a class that has no source definition. I want the class to compile again with ordinary nested-type references. Processed still images and native errors from the native layer must still reach the user's registered event callback on the user's handler. Without this, the depth-of-field processor cannot be built or used.

Today the class imports and declares types such as `SDKUtil$Log`, `NativeProcessor$NativeEventCallback` and `SCameraDepthOfFieldProcessor$EventCallback`. The field `mNativeEventCallback` is initialised with `new DepthOfFieldProcessorImpl$1(this)`. None of these forms resolves in Java source. Nested types must be written as `Outer.Inner`, and the class behind `$1` is not defined anywhere I can write against. So the file does not compile, and every path that logs or registers the native listener is broken. The fix for the references is mechanical: import the outer types and write `SDKUtil.Log`, `NativeProcessor.NativeEventCallback` and `SCameraDepthOfFieldProcessor.EventCallback` at each use, including the `setEventCallback` signature.

The real work is to supply the native listener itself. I could write an anonymous class inline in the field initialiser. I prefer a named static nested class that holds an explicit reference to the processor. That keeps the initialiser at the field declaration, which matters because the existing comment says the listener must already exist when the constructor registers it. It also leaves one clear place to read what each event code does. The posted work becomes two more small static runnables, one for a completed image and one for an error. Each reaches back to the processor through the listener.

The listener's `onEvent` drops the event unless both `mUserCallback` and `mUserHandler` are set. It reads the handler once into a local. If the user clears the callback between the check and the post, this avoids a second read that could turn up null. Event code 64 is a processed still image, which matches the 64 already sent to native in the process path. For it I post a task carrying the buffer and `arg1`. Code 1 is a native error: I log `arg1` and `arg2` at verbose level and post a task that hands only `arg1` to the user. Every other code is ignored.

Timing needs thought. The callback may be cleared after the post and before the runnable runs, so each task re-reads `mUserCallback` on the user's thread and returns if it is null. The completed-image task builds the `Image` on the handler thread, not on the native callback thread. It wraps the buffer with `ProcessorImageUtil.createInstance`, using the processor's output format and the input size recorded at initialize, and passes `arg1` through unchanged to `onProcessCompleted`. I am assuming `mOutputFormat` and `mInputSize` are fields the class already holds and that they are visible to nested classes. That needs a quick check.

Other files in the package probably share the same dollar-sign problem. The processor manager, for one, uses `SDKUtil$Log` and its own nested-type names in the same way, so it has to be converted alongside. I also need `ProcessorImageUtil` and `java.nio.ByteBuffer` imported here. I should confirm that `ProcessorImageUtil.createInstance` accepts a buffer, a format, a width and a height in that order.

A test should feed the listener fake events with a callback and a handler registered. Code 64 should lead to one `onProcessCompleted` whose image has the output format and the initialised width and height, with `arg1` intact. Code 1 should lead to `onError(arg1)` alone. With no callback, or no handler, nothing should be posted. An unknown code should do nothing. Clearing the callback after posting but before the handler runs should deliver nothing.